The class that builds nodes for menu-mode lists (SearchMode.MENU) is called AppVersion, a name that says nothing about what it does. Readers of the list-section code get misled. The class should be named after its job, with every caller updated and behaviour unchanged.

Right now CarouselSectionUtils and ArticleListSectionUtils both branch on SearchMode.MENU. In that case they call AppVersion.INSTANCE.createMenuNode(c, uiModel, mode), and otherwise they call ComponentFactory.INSTANCE.createNode. The class's own Javadoc says it builds the nodes of menu-mode lists, and its createMenuNode returns the node ComponentFactory builds for the model. So the code is fine and only the name is wrong. Anyone reading "AppVersion" in a section utility would expect version information, not a node factory. I am renaming the class to MenuNodeFactory, along with its file and the type of its anonymous INSTANCE, and leaving the method name and signature alone.

The other option would be to inline createMenuNode into the callers. I am not doing that, because keeping the shared INSTANCE leaves one place to change menu-node construction later. Both call sites and their imports have to switch to the new name. Anything else referring to AppVersion still needs a search, since a stale reference would fail to compile. A test should confirm that menu mode still goes through createMenuNode and that non-menu mode still goes through ComponentFactory.createNode.